The channel provider has no way to ask which channels of a device are currently using cloud storage. Callers need that list for a given device serial number, delivered through a Handler in the usual success and error style, without blocking the UI thread.

ChannelProviderImpl already runs its work off the main thread through RxSchedulers.subscribeOnIo. It posts results to a caller's Handler, with what 1 meaning success and what 2 meaning failure, and the failure carries an error code in arg1. The new query should follow that same contract so callers handle it like the other methods. The channel list comes from ProviderFactory.getDeviceCacheManager().getChannels(deviceSn), so I read the cache rather than calling the cloud. For each channel I keep it when getStorageStrategyStatus() equals DHChannel.StorageStatus.using.name(). The method is probably declared on the ChannelProvider interface too, so that needs the matching signature.

Some edge cases need handling. A null channel list gives an empty result, not an exception. A null handler means nothing is sent. A BusinessException passes its errorCode, and any other exception reports 1. Comparing the constant's name against the field keeps the check safe when the status is null. A test should check that only channels in the using state are returned, that an unknown device gives an empty list, and that the message what values are correct.